The candidate callback's method names no longer describe what happens. "Received" fires for SMS contact candidates and "updated" fires for call candidates. "Cleared" actually fires when an SMS is sent or an app is launched. Rename them so each name says what it signals, because callers like the voice handler are written against misleading names.

Today CallService calls onCandidatesReceived with stSms.getSms_list() and onCandidatesUpdated with stCall.getcall_list(). So the "received" versus "updated" split is really SMS versus call, not two stages of one list. onCandidatesCleared is called when the SMS broadcast returns Activity.RESULT_OK and after the launch intent for an app is started. Nothing gets cleared in either case; both mean the action succeeded. In this handler, the comment on the APPLICATION reply says it is spoken "after candidates are cleared", and that misleads anyone reading it.

I'll rename the methods to onSmsCandidates, onCallCandidates and onSuccess, and update the interface Javadoc to match. I'm keeping the three-method shape rather than adding a separate callback for app launch, because SMS success and app launch both already go through the same path. Every implementer has to change together: this handler, SpeechPresenter, and possibly other callers that I still need to check. This handler's body stays as it is (pause navigation, speak pendingAppReply); only its comment changes. A test should check that a successful SMS and an app launch each call onSuccess exactly once, and that the SMS list and the call list reach their own methods.